When sharing a space file by email fails to get media info, the trace log shows the space ID twice: once labelled "spaceId" and again labelled "fileId". The "fileId" field should show the file's actual identifier so these failures can be diagnosed from the logs.

In SpaceMenuEmailHandler, both the null-result path and the error path of the infoMediaInfo callback trace a message built with StringUtils.getAppendString. Each labels two values, spaceId and fileId, but passes model.getSpaceId() for both. So the log never records which file the request was for. Both paths then fall back to navToSendMail, and that flow is fine. The fault is only in what gets logged.

The model already exposes getServerId(), which is probably the file's server-side identifier. Passing it in the fileId slot is the smallest fix that makes the label true. I'll change both trace calls so they stay consistent. The message text and the navigation behaviour stay as they are. There is no real logic here to unit test. At most, a check that the traced string contains the server ID after "fileId: " would pin the fix. It's worth a quick look at whether other handlers reuse this pattern with the same mistake.